The media player dependency in the adhan selection code is misspelled as "medialPlayer" in DefaultAdhanSelectionComponent and AdhanSelectionViewModel. The typo makes the code harder to read and search, and it spreads into every spot that touches the player. The field should be spelled "mediaPlayer" consistently everywhere it is declared or used. Behaviour must not change.

DefaultAdhanSelectionComponent takes its IMediaPlayer as a private constructor property named medialPlayer. It pauses the player in doOnPause, stops it in doOnDestroy and pauses it again when a file pick was in progress at state save. It also maps medialPlayer.state to a "finished" flag: duration above zero and position within 300 of the end. It then applies distinctUntilChanged so it reports an analytics event once per finish. AdhanSelectionViewModel has the same misspelled property and uses it in the lifecycle pause flow, the PREPARING check, openFilePicker, adhanClicked, adhanLongClicked and onCleared. The name is just a typo for mediaPlayer.

I rename the property to mediaPlayer in both classes and update every reference. That includes the adhan screen code that reads component.medialPlayer directly for the select-and-preview and delete actions; it probably stops compiling otherwise. Callers that pass the dependency as a named argument (medialPlayer = …), such as DI setup or tests, still need a check. A type alias or a second accessor would keep the bad name around, so a plain rename is the right fix. Nothing else changes: the 300 threshold, distinctUntilChanged and the pause/stop calls stay as they are. Existing tests only need to build and pass unchanged. No new test is needed beyond one that still sees the completion event fire once per finish.